In GameAdapter's view holder, the delete control is an ImageView but the field holding it is named tvDelete, as if it were a TextView like its neighbours. The name misleads anyone reading the adapter. Please give it a name that matches its type, with behaviour unchanged.

The holder VH keeps three TextViews, tvPana, tvPoint and tvType, plus an ImageView field called tvDelete. The "tv" prefix says TextView, so the delete icon reads as text when it is not. That field is used in two places. One is the constructor, where it is looked up by R.id.tvDelete. The other is onBindViewHolder, where its click listener reads getAdapterPosition and drops the tap on NO_POSITION. I am renaming the field to ivDelete and updating both uses.

I am leaving the layout id R.id.tvDelete as it is. Renaming that id would mean editing the layout XML too, and perhaps other places that refer to it. I would have to check for those first, so this change stays inside this file. Nothing changes at runtime: the same view is bound, and the listener logic is identical. There is no new behaviour for a test to cover. A successful compile is enough to confirm no reference to the old field name is left.